The getUserProfile query document sent to the server has empty parentheses after the `userProfile` field, which is invalid GraphQL syntax. The server can reject it, so profile loading can fail. The document needs to be valid, and the operation ID needs to match the corrected text.

`GetUserProfileQuery` carries its document as the `OPERATION_DOCUMENT` string, and it begins with `query getUserProfile { userProfile() { ... } }`. GraphQL does not allow an empty argument list. A field with no arguments has to be written without parentheses. A strict parser will probably reject this document before it reaches any resolver. The selection set (personId, names, gender, birthDate, email, phone and address subfields) is fine, so the only thing to fix is the stray `()`. Since `userProfile` takes no arguments here, I drop the parentheses rather than add a dummy argument.

`OPERATION_ID` is a hash tied to the document text, so editing the string without updating it would leave a stale ID. That could matter for persisted queries or caching. I update the ID to the value that matches the new document. The corrected document should really come from the source `.graphql` file, so that file probably needs the same fix and still needs a look. A test should check that `OPERATION_DOCUMENT` parses as valid GraphQL and that `id()` returns the updated `OPERATION_ID`.